Several local variables in the ringtone screen have names that don't match what they hold. This makes the code hard to read and invites mistakes. One variable called dpValue holds a page margin in pixels. The animation fraction is called mPosition, as if it were a field. The response status is called responseMessage. In the contact-picking handler, the column indices are named id and name, and the contact's actual name is name_. I want these renamed so each name says what the value is. Behaviour, including log output content, should stay exactly as it is today.

Today the activity computes a page margin for the carousel ViewPager as one fifteenth of widthPixels. It stores that in dpValue, even though the nearby comment says plainly that it is pixels. In the status-bar colour animator, the value returned by getAnimatedFraction is stored in mPosition. That name reads like a member field and like a list position, not a 0-to-1 fraction. In the views-report callback, viewsInfo.status goes into responseMessage and is compared case-insensitively with "success". The accompanying comment is about the server message, so the variable name blurs status and message. In onActivityResult for the contact picker, id and name are integer column indexes from getColumnIndex, and name_ is the display-name string. The log line prints both indexes and both strings. Anyone reading it would assume id is a contact id.

The fix is purely naming. I'll use pageMargin, fraction, responseStatus, numberColumn, nameColumn and name (for the string). I'm not changing types, computations or control flow. I also considered dropping the column indexes from the Log.e call, since they're noise. I'll keep them, because the task is to preserve behaviour exactly. So the message still contains the number column, the number, the name column and the name, in that order.

The main risk is shadowing or a missed reference. Renaming name_ to name only works after the int name is renamed to nameColumn, so both must change together within that block. Everything else in the block must be checked too: setForContact(number) and any later use of these variables. The anonymous AnimatorUpdateListener still captures statusBarColor and colorCode unchanged. The new name fraction is local to onAnimationUpdate, so it shouldn't collide with anything, but that's worth a compile check. The cursor handling itself, including the unchecked moveToFirst and a cursor that may be null, is untouched by this work.

Other files in the project get the same treatment in the same pass. Examples are the getCategory parameter, the onAdrewardSuccess argument, SplashActivity's onPostExecute boolean, and the counter. There's more to adjust beyond the activity itself. For verification, the build must compile. A quick check should confirm the page margin still equals widthPixels / 15. It should also confirm that a "SUCCESS" status still dismisses the dialog, and that the contact log string has the same fields in the same order as before.